When a repair order's detail fails to load, the detail screen gives no feedback at all. The waiting dialog closes, any previously loaded detail stays as it was, and the user is never told why. For example, opening an order number that doesn't exist should tell the user that the order doesn't exist ("工单不存在"). Instead it silently shows nothing. Every load failure should show its message, whether it is a network problem, a timeout or an error from the server. Leaving a screen mid-request is not an error and should not produce a message.

The detail load in RepairOrderDetailViewModel wraps the request in a try/catch on Exception. It maps UnknownHostException, SocketTimeoutException and ConnectException to a NetworkError with its own text, and anything else to UndefinedError. It then dismisses the WaitingDialog and updates _workOrderDetailState only on WebApiResult.Success. The comment says so plainly: every error leaves the previous detail in place and shows no toast. That silence is the whole complaint.

The fix is to keep the success path untouched and add an else branch that casts the result to WebApiResult.Error and shows getErrorMsg() as a toast. I'm keeping the previous detail on screen rather than clearing the state, because wiping a loaded order on a transient network blip would be worse than a toast. The comment gets updated to match.

Surfacing errors exposes a problem. Because the catch takes any Exception, a CancellationException from the coroutine being cancelled, for instance when the scope is cleared as the user leaves, currently falls through to UndefinedError. Once errors toast, that would pop a bogus message after navigating away. It is also wrong on principle to swallow cancellation. So each of the catch blocks using this same when mapping, the detail load plus the three others, gets a first branch that rethrows CancellationException. This needs the kotlinx.coroutines import. One consequence worth checking is that in the detail load the rethrow skips WaitingDialog.dismiss(), so I need to see how that dialog is torn down when the screen goes away.

Elsewhere, RepairOrderDetailProcessFragment observes workOrderDetailState with the fragment itself as owner. Since the view model is shared via activityViewModels and the observer touches binding views, it should use viewLifecycleOwner so a recreated view doesn't keep stale observers. A UI test should open a detail for an order number that does not exist, AH0000000000000009999, and wait for "工单不存在" to appear. That text presumably comes through getErrorMsg() from the server's error response. The existing happy-path processing test should keep passing unchanged.